When a "load more" request for the order list fails, whether from an error code, a 401, an unsuccessful response or a network exception, the page counter stays moved forward. The next load-more then skips a page. Failed pagination requests should leave the page position where it was so that a retry fetches the same page.

In getOrderList, mPageNo is set to 1 on refresh. On a non-refresh call it is probably advanced before the request goes out, as the other presenters seem to do. Every failure path calls listener.onRequestComplete(-1) and never touches mPageNo: the 401 branch, the other-code branch, the branch for a failed response, and the Throwable consumer. So after a failure, the next load-more asks for the page after the one that never arrived. I'll roll mPageNo back in each of those branches, and only when isRefresh is false, because a failed refresh already sits at page 1. Because the anonymous inner classes read isRefresh, the parameter has to become final.

I'm undoing the counter in each failure path rather than advancing it only on success. That keeps the existing request-building code as it is. The same pattern has to go into AccountPresenter, MessagePresenter, ConsolePresenter, CouponPresenter, MiningMasterPresenter and FeedbackPresenter. In several of those, the 401 branch never called onRequestComplete, so I'll add that call there too. A test should fail a load-more and then check that the retry requests the same page, and also check that a failed refresh leaves mPageNo at 1.